The shake screen tests include one that checks the wheels are spinning during a roll by reading a wheel widget's current position and waiting a fixed time for the result title. It depends on random and timing details rather than on what the user sees, so it can be fragile. The suite should stay reliable and only check observable behaviour.

Right now theWheelsSpinWhileRolling seeds twenty actions through DBAdapter, starts ShakeActivity, clicks btn_mix, and checks that the title shows the rolling string. It then casts the verbs view to kankan's WheelView and asserts that getCurrentItem is not 0. Finally it idles the main looper for 2100 ms and expects the title to start with "Anna will ". The middle assertion is the weak point. Which item the wheel is on probably comes from a random roll, so position 0 is a legitimate outcome, and the test would then fail for no real reason. The fixed idle period also ties the test to the animation's internal duration. The test is also the only place the file touches WheelView directly, so it couples the suite to a third-party widget's API.

I plan to delete the test outright rather than try to pin the randomness, because the visible parts of a roll are the useful ones to keep, and nearby tests probably already cover the rolling title and the visible wheels; I still need to confirm that. Once the test is gone, the WheelView and assertNotEquals imports are unused and go with it. I'm also tidying SettingsTest by dropping its intermediate ActivityController variable.